In the chat record search screen, the field that holds the full message history for the current conversation has a misspelled name, `mAllessageList`, which is missing the "M" of "Message". It sits next to `mMessageList` and is easy to misread or mistype, which makes the search and jump-to-message code harder to follow and maintain. The field should have a correctly spelled name throughout the class. Search results, the case-sensitive matching, and the position handed to the record screen must behave exactly as they do now.

The activity keeps two lists. One holds the full history, filled from `ChatUtils.getMessageListForUser` for SINGLE chats and from `ChatUtils.getMessageGroupListForUser` for GROUP, CLASS and FAMILY. The other, `mMessageList`, holds the filtered results. `getSearchMessage` walks the full list and keeps entries whose `messageType` is 0 and whose `content` contains the keywords. The click handler walks the full list again to find the index whose `messageId` equals the clicked message's, and it puts that index into `data.selection` along with the target id and chat type. The only problem is the typo in the full list's name, `mAllessageList`. It reads like a slip and makes the two fields harder to tell apart.

I am renaming it to `mAllMessageList` and leaving the logic alone. That means the declaration, both assignments in the chat-type switch, the loop in `getSearchMessage`, and both uses in the index loop, the `size()` bound and the `get(i)` lookup. The field is private, so no other class can refer to it. The compiler will flag any use I miss, so a partial rename cannot slip through silently. I am not restructuring the index search or the filter at the same time, so this change stays purely cosmetic.

Since behaviour should not change, no new test is strictly required. If tests exist, they should still confirm a few things: the search stays case-sensitive and limited to `messageType` 0, and `selection` is the index in the full history, not in the filtered list. With duplicate ids the last index wins, and with no match `data` keeps its default fields.